Test comments in the calendar and event-model tests start with opaque codes such as "K013:" or "M036" before the plain description. Readers can't tell what these codes refer to, and they clutter the comments. The descriptions should stand on their own without these prefixes.

In CalendarClientsTest, the comments above facadeCalls and eventStoreCalls open with "K013:" and then say what each test exercises against the ServiceStandIn: facade calls for the schedule query and for creating and deleting entries, and event-store calls for creating an event for a subject and deleting it by body. The prefix is unclear and tells a reader nothing the description does not already say. CalendarItemTypesTest and EventModelTest carry the same kind of prefixes, "M030:" and "M036", so I treat them all together to keep the test comments consistent.

My fix is only to drop the code and capitalise the first word of what remains. I keep the descriptive text itself, because it states what each test covers. I am not rewording it or adding detail. This touches comments only, so test behaviour and test names stay exactly the same. Nothing new needs testing; the existing tests should pass unchanged. Other test files may carry similar codes and are worth a quick search.